The analytics dashboard for a client store only has two tabs, events and products. The push notifications the store has sent, and how each one performed, are not visible anywhere on it. The pager layout already carries a push-notification section, but it is always hidden. I want a third "Push notifications" tab. It should list the pushes sent, in the order the server gives them, each with its title, body, campaign, send time, devices reached, opens and click-through rate. When there are none it should show the usual no-data text. Store owners need this to judge their campaigns.

Today `PagesAdapter` reports a count of 2. Position 0 becomes the event totals through `EventAnalyticsAdapter`, and everything else becomes the product reports through `ReportsAdapter`. Every page inflates `AnalyticsPagerBinding`, which already includes `funnelAnalytics` and `pushNotificationAnalytics` sections, and both are set to GONE unconditionally. So nothing in the UI is broken. The push data simply never gets a place to show, even though the layout for it already exists.

My plan is to add a third page rather than a separate screen or fragment, because the pager binding already hosts the push section. The count becomes 3. The title chooses among `analytics_tab_events`, `analytics_tab_products` and a new `analytics_tab_push` string, which has to exist in resources with the text "Push notifications". The push section is visible only at position 2. The branching has to test position 2 before the fallback `else`, which stays the products branch, so the existing pages keep their current behaviour.

The pushes are not part of `Data`, which comes from `fetchAppAnalytics`. They come from a separate endpoint, so `showPushes` calls `viewModel.fetchPushNotificationAnalytics` with the `APP_ID` argument and page "1". That view model method and `PushNotificationAnalyticsResponse` need a look on the repository and API side to make sure they exist and match this call. The response is handled the same way the reports are: if `status == "success"` and `data` is non-null, I parse it with Gson into small private classes, `PushPage` holding a list of `Push`. `sent_at` needs `@SerializedName` to map onto `sentAt`. Every field has a default, so a missing key leaves a blank or a zero instead of a null in a Kotlin non-null property. I am not going to write a separate adapter file. A small inner `PushesAdapter` bound to `PushNotificationAnalyticsItemBinding` keeps the list next to its model, the same way `Report` sits in this class.

Edge cases. While the fetch runs, the loader is shown and the empty text is hidden. Any non-success status, or a null `data`, becomes an empty list, which shows `analytics_no_data`. A network error hides the loader and shows a toast. The toast goes through `context?.let` because the fragment may be detached by the time the callback arrives. Each row hides its own item loader, since the layout apparently has one per row. Devices and opens are shown with `toString()`, and CTR is shown as the server's string, so no percentage formatting happens on the client. Ordering is left exactly as the server returns it.

Only the first page of results is requested. Paging further is out of scope for now. The fetch also runs each time the pager instantiates the page, so swiping away and back may trigger a refetch. I accept that for a dashboard. The class KDoc should mention the pushes as well.

The Robolectric dashboard test should click the "Push notifications" tab and wait for "Weekend sale" to appear. It should then check that the rows starting at "The winter collection is in" include the devices, opens and CTR values along with the second push. It should also check that "26.0%" comes before "Weekend sale", which pins down that server order is kept. The fake server in the test needs a push-notification response to match.